The null-check helpers live in two places: `checks.NullChecks`, plus more in `app.internal.FlowKt`, which also holds `areEqual`. Callers such as `App`'s startup code must know which class has which check. I want one shared home for these checks and for equality, so call sites read the same everywhere and `App` keeps its checks unchanged.

Right now `App` calls `NullChecks.checkExpressionNotNull` twice. The first call guards the `AppSetup` taken from the `RemoteConfigComponent` before its `context` is read. The second guards the "SP" shared preferences before they are stored in `AppPreferences.preferences`. Other classes use `NullChecks.checkNotNull`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`. Meanwhile `DispatchFunction` and `Key` reach into `FlowKt` for `checkNotNull` and `areEqual`. Two helper classes do the same job, and `FlowKt.checkNotNull` is used to check parameters, which its name doesn't say.

I'll bring these helpers into a single `checks.Checks` class. I'll keep the method names `NullChecks` callers already use, so in `App` only the import and the class qualifier change. For the `FlowKt` callers, the parameter checks become `checkNotNullParameter`. That makes the intent match the other lambda classes. It's better than keeping `FlowKt` as a second source, since `FlowKt` may still hold unrelated code that needs a look.

Every other caller of `NullChecks` and of the `FlowKt` check helpers has to move as well. A test should pin down that a null `AppSetup` or a null preferences object still throws from the same check as before, and that a non-null value passes through untouched.